The kline use case should keep loading candles with the right values while the repository layer's parameter names are being brought in line. Its call should not break when those names change, and instantLoad and a possibly null endTime must still reach the right slots.

Today `KlineListUseCase.execute` calls `klineRepository.getKline` with symbol, interval and limit by position. It passes `firstLoad = requirements.instantLoad` and `endTime = requirements.endTime` by name. The nearby use cases are moving to consistent names such as `startTime` and `endTime` for the referral and PnL repositories. `KLineListUseCase` is also dropping named arguments for `getKline`. So the parameter names on `getKline` are probably being reworked too, and a call that names `firstLoad` would then no longer compile. Renaming the arguments here to guess at the new names would tie this file to that rename. Passing all five values by position takes the names out of the call.

Passing by position puts the burden on the order. I still need to check that `getKline` declares symbol, interval, limit, the first-load flag and endTime in exactly that order. That matters most for symbol and limit, because a swap between a Boolean and a `Long?` would fail at compile time, but a swap between parameters of the same type would not. limit stays a String and a null endTime passes straight through, so the doc comment only needs to say the last two now go by position. A test with a fake repository should record the arguments it receives. It should check that instantLoad lands in the fourth slot and endTime, including null, in the fifth.